When the scale answers two requests back to back, reading the first frame also swallows the first byte of the next one, so the second read comes back corrupted. Each frame read should stop at its own last byte. A failed read or a port that won't open should also leave the driver in a clean state, not silently half-open.

In Conector.receiveMessage the loop appends a byte and then always calls _puerto.receiveSingleDataInt() again before the loop condition is checked. Once message reaches maxSize, that extra read pulls in a byte that belongs to the following frame. A lone request hides this, because the byte just times out or is garbage. Two queued answers expose it. The fix is to fetch the next byte only while message.size() is below maxSize. I keep the rule that raises maxSize to 10 when the eighth byte isn't PDU.ETX.

On the same error-handling theme, setParameters currently prints the exception when new Com fails and leaves _puerto at its old value. It should rethrow as a RuntimeException instead. driverBalanza should call _conector.desconectar() before throwing, both on an exception and when respuesta is null. That makes the balanzaMudaAgotaLosReintentos comment wrong, and it now has to say the failure closes the port. That test still has to show the same driver reads 0.75 afterwards. A new test sends two ENQ PDUs, reads twice, and checks that the first frame has 9 bytes and the second equals it.